The UI layer leans on a homegrown set of helpers: a Preconditions class, a Supplier interface, and list utilities. The Kotlin standard library already provides all of these. LazyFactory and its callers should use the standard Kotlin runtime types and null checks, so the codebase has one convention and can work directly with Kotlin code.

LazyFactory.lazy takes a LazyMode and a Supplier. It validates both with Preconditions.checkNotNullParameter, then switches on the mode. The null check on mode has to stay ahead of the switch, since switching on a null enum throws a NullPointerException. lazySynchronized also takes a Supplier and builds a SynchronizedLazy. Callers are moving to Function0: CalendarFragment's IconAdapterSupplier now implements Function0, and ConfirmDialog's onConfirm becomes Function0<Unit>. So these factory methods must accept Function0, or the callers stop compiling. I'll swap the checks to Intrinsics.checkNotNullParameter and keep the same parameter names, so the null messages stay "mode" and "initializer".

I'm not adding an adapter that keeps Supplier alongside Function0, because that would leave two conventions in place. SynchronizedLazy's constructor, and probably the other Lazy implementations the switch builds, need a look to confirm they accept Function0. A test should pass null for mode and for initializer and check that the reported names are unchanged. It should also check that a lazySynchronized value runs its initializer only once.